The painting code in the test applet places arrows, ticks, crosses, dashes and answer rows using coordinate expressions like 72+14*n+6*n or 25+6*n+16*(n+1)+3*n. They are hard to read, and a wrong edit to the layout is easy to miss. I want these positions written in their plain simplified form, along with the redundant casts and the unused local in the review screen cleaned up. What is drawn, and where it lands, must stay exactly the same for every question and answer index.

The paint logic builds every y coordinate from sums that hide the real row spacing. The current-question arrow uses 72+14*n+6*n. The result tick and cross use 72+16*n+4*n. The skipped-question dash uses 67+8*n+10*(n+1)+2*(n+1). Answer text and the answer Checkbox locations use 4*(n+1)+(n+1)*20. The comments already have to explain that these come out as "20 px per row" or "79+20*n". That tells me the expressions themselves don't say it. Each one is a linear function of n, so I can collapse it to a constant plus a stride without changing any value.

I go through them one at a time. Both 72+14n+6n and 72+16n+4n are 72+20n. The dash works out to 67+10+2+20n, which is 79+20n. The answer rows are 24*(n+1), offset by 25 for the painted text. The right-answer bar in the review screen is 25+6n+16(n+1)+3n, which reduces to 41+25n. The three triangle points have the same shape and become 37+25n, 42+25n and 47+25n. The tick and cross beside answers use 25+6n+16(n+1), which is 41+22n. I keep these as two separate formulas on purpose. The strides really differ, 25 for the arrow and 22 for the tick, and I only want a pure rewrite here. Once it's in plain form, the mismatch against the 24-pixel answer rows is easy to see, and it deserves its own look later. It shouldn't be folded into this change. The comments that spell out the old expansion become redundant, so I trim them to the intent: one row per question, and a dash level with the label.

There are a few non-layout cleanups in the same paint and click code. The grade penalty is written as (double)(1.0/(double)(size-1)). Since 1.0 is already a double, 1.0/(size-1) yields the same value. That includes the single-answer case the comment warns about: both forms divide 1.0 by a zero promoted to double, so the outcome doesn't change. The (Question) casts inside temp.equals(...) in the two question-lookup loops add nothing, because equals takes an Object. Another equals call nearby is already made on getAnswers().get(...) without a cast. The local correondo is assigned from getAnswers().size() and never read, so I drop it. I'd still check that Question.getAnswers() has no side effects I rely on, though it's probably a plain getter.

I'm not introducing named constants for the row heights or offsets. That would be the more ambitious route, but the offsets differ per element (72, 79, 41, 37, 25), and inventing names for each would need layout decisions I'm not making now. The simplified literals already show the per-row stride directly.

The Checkbox placement appears in two places, the question-click handler and the initial setup near the end of the file. Both have to move to 24*(n+1) and 24*(i+1) together, so the painted answer text and the live checkboxes keep sharing one row grid.

A test should pin down pixel identity. For a small range of indices, say 0 through 5, each new expression must equal the old one. That covers the current-question arrow, the result icons, the dash, the answer text and checkbox rows, the review bar and triangle vertices, and the review tick and cross. For the grade, a test should check that a wrong answer on a question with four answers still subtracts one third. Rendering a review screen before and after and comparing images would be the strongest check, if the project can run the applet headless.